Across the app, including the account page tile, views are looked up with findViewById and then explicitly cast to ListView, ImageView, the custom CompanyImage and similar types. These casts are redundant at every such assignment and trigger lint or IDE "redundant cast" warnings. The noise hides real warnings and makes the view-binding code harder to read. Every spot where the result is assigned straight to a typed variable or field should lose the cast, while behaviour stays exactly the same: same views, same icons, same settings toggles.

Right now the account page tile uses explicit casts at each lookup it assigns to a typed variable or field. The constructor casts the shared transaction list from AccountsPage.view to ListView and stores it in mTransactionsList. setModel casts the company image to CompanyImage. The send_mass_emails and push_notifications switches cast the settings icons to ImageView before calling setImageResource with check_button or ok_button. The two requestSuccess callbacks do the same casts when they flip the icon and update the model's state between 1 and 2.

These casts are left over from when findViewById returned plain View. The project probably compiles against an SDK where findViewById is generic, with a type parameter bounded by View. Where the call sits in an assignment context, the compiler infers the target type from the variable or field it is assigned to. That makes every "(ImageView)" or "(ListView)" prefix redundant, and the tools flag each one.

The fix is to drop the cast wherever the result is assigned directly. I will not keep the casts and suppress the warning, and I will not add typed helper wrappers. The platform already gives exactly this inference, so extra layers would just add indirection. The same treatment applies across the other classes touched together with this one: AccountsPage, SettingsPage, QRCodePage, LanguageAdapter and SalesAdapter, in both local variables and ViewHolder fields. Other files probably need the same sweep.

Inference has some edges to check. Chained calls are fine: in AccountsPage the branches list is found by calling findViewById on account_include and then findViewById again. The inner call is a method receiver, so it infers to View, and calling findViewById on a View is valid. The outer call is assigned to a ListView, so it infers ListView. Places where a cast wraps a lookup and then passes it somewhere without a typed target are different. There inference has no assignment type to go on, so those casts must stay or be checked one by one. The parenthesised TextView casts for m_textView_in_credit and m_textView_in_percentage in QRCodePage are left as they are. CompanyImage and ImageMini are custom views, and inference works for them too, because the type parameter only needs to extend View.

Runtime behaviour does not change. The compiler still inserts a checked cast when the generic result is assigned. So a layout that held the wrong view type would still fail with a ClassCastException at the same point, just as the explicit cast does today. Visibility changes, click listeners and the icon state transitions in both toggles stay the same. AccountsPage.view must be a type whose findViewById is the generic version. It is probably a View, but that deserves a quick look, because a non-generic receiver would make the assignments fail to compile.

A separate behaviour test is not really needed. The main check is that the project compiles cleanly and that the redundant-cast warnings for these call sites are gone. A smoke test is still worth doing. It should confirm that the account tile shows its logo, that the settings layouts become visible for values 1 and 2, and that tapping a toggle swaps the icon between check_button and ok_button while the model moves between 1 and 2. It should also confirm that the branches, complaints and language lists still get their adapters.